For a stocktaking plan, the plan data helper can only give back the category options that the plan's scopes name. Brand plans and tag plans have no matching way to get the brands or tags they cover. The commit page of a local plan also has nothing to show its summary figures: products in the plan, products counted, counted above stock, counted below stock, products not yet counted, and products counted and also sold while the plan ran. These lists and figures should come from the plan itself, so the brand, tag and commit pages can show them.

Right now the plan data helper has only one job. It maps each scope's entityKey to a key and hands that list to CategoryDao.getCategoriesByEntityKeys. A plan that scopes brands or tags, rather than categories, gets nothing. The commit page of a local plan has no single place that works out its counts, so each caller would have to rebuild that query logic itself.

For brands and tags, the lookups I have take a selection string and arguments: BrandDataManager.loadBrands and ProductTagDao.query. So I build a "uid IN (?,?,…)" clause with one placeholder per scope key and pass the keys as strings. Binding the values this way is better than pasting them into the SQL. One small private helper builds both the placeholders and the arguments, so the two filters cannot drift apart. If a plan has no scopes, the helper would produce "uid IN ()", which is not valid. In that case I return an empty list and make no query.

For the counts, I return a LongArray with a fixed index order, documented in the KDoc: 0 total, 1 counted, 2 above, 3 below, 4 not counted, 5 sold. It is marked @JvmStatic because the Java pages will probably read it. The total depends on the plan type. Type -9998 counts brand products. Type -9995 counts tag products. Types -9997, -9991 and -9989 are area plans and count by the first key only, giving 0 when there are no keys. Any other type falls back to countPlanProducts(false, keys). For a local plan, the participant uid is the plan type itself, so I query CheckPlanDao for records with that planUid and that participantUid. Each record adds to the counted total. I then convert the record's updateStock to base units with the record's productUnitUid and compare it with the product's stock. A null updateStock or a null stock counts as zero. An equal result adds to neither above nor below. A record with no product still adds to the counted total but to neither above nor below, so above plus below can be less than counted. The not-counted figure is the size of queryLeaveProductUids for this plan, plan type and keys. The sold figure comes from StockCheckQuery.countSaleProducts.

I still need to check a few things in the DAOs. countBrandProducts, countTagProducts, AreaCountRepository.countByArea and queryLeaveProductUids should take the key types I pass them. The not-counted list should be based on the same participant as the counted query. The commit page that reads the array, and the summaryType values that ActivityNavigator.toCheckedProducts takes, should match this index order.

Tests should cover these points. Empty scopes give empty brand and tag lists and make no query. Each plan type sends the total to the right counter, and an area plan with no keys gives 0. The above, below and equal cases are sorted correctly across different units, including a null stock or a null updateStock. A record with no product still counts as counted.